The channels test that checks a feed post becomes the row's last post is too strict. It waits for the stored last message text to contain the server's JSON key "talvovan_post_id". The app may instead keep the record pushed over the socket. The test should accept either source.

Right now the test opens the feed and sends "Когда следующая смена?". It then waits up to 20 for ForumInfo.getLastMessage on element 5804/4 to contain "\"talvovan_post_id\"". That only holds when the server's JSON answer to the send is the last thing written. If the socket pushes its record of the same post after that answer, the stored text is that record, and it probably lacks the key. The wait then fails even though the row is right. Which one lands last is a race, so the test is flaky.

I'll wait on the text that both sources share, which is the message body itself. The check becomes a contains on "Когда следующая смена?". I'll also reword the comment to say the stored value is whichever of the two arrives last. The later check on the row's displayed text, "[Когда следующая смена?]", already covers what the user sees, and it stays as it is. No app code needs to change.